StringPairCheckRequest and the other request classes extend an unclear base type, com.c.a.a.f.c.a_2, and override a method named a(). That hides that they are RoboSpice Spring Android requests. They should subclass the real SpringAndroidSpiceRequest and override its network-loading method, so the code reads clearly and hooks into RoboSpice as expected.

StringPairCheckRequest extends com.c.a.a.f.c.a_2 and overrides a(), which returns MyTrafficApi.checkStringPair(first, second) and can throw NetworkException. Neither the base name nor the method name says what they are. I am switching the superclass to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and renaming a() to loadDataFromNetwork(). The body, the fields and the constructor stay as they are. One alternative is to keep a_2 as an alias and add a forwarding method, but that keeps two names for one thing. I prefer to rename it directly.

The same two edits have to go into every sibling request: FlagRequest, FlagRequest2, MyCamerasRequest, MyTripsRequest2, RouteIdsRequest, IncidentCommentDeleteRequest and the rest. The @Override annotations will have the compiler check that each loadDataFromNetwork signature matches the superclass. I still need to look at whether the checked throws clauses, such as NetworkException, SQLException and RetryException, are allowed by the RoboSpice declaration. I also need to confirm that nothing else still calls a() or references a_2. A test should run a StringPairCheckRequest through loadDataFromNetwork and check that it returns whatever checkStringPair returns.